The offline payload processing class does not read cleanly and probably does not build against the real Timber and RxJava libraries. It refers to an unclear type named r_2, logs through Timber methods called a and l, and chains Rx operators named y and h that don't match the standard APIs. The class should use the standard Timber logging levels and the standard RxJava types and operators so it builds, reads plainly and can be maintained. Logging output, sync start notification and attachment cleanup should behave as intended, with no change to behaviour.

Right now the processor mixes ordinary calls with names I can't place. saveOfflineAttachments is declared to return r_2<Pair<Int, Int>?>, imported from qw.r_2, yet it just returns whatever offlineAttachmentStorageManager.downloadAttachments gives back. Progress messages such as "Saving %d offline scripts" and "incremental fetch completed" go through Timber.a, and the unknown-property message goes through Timber.l. Timber has d, e, i and w, of which this same file already uses d and e, but no a or l. The sync chain calls .y with a lambda that calls notifySyncStarted, then .h with removeUnreferenced(), before a .doOnSubscribe that registers the disposable with offlineDownloadCanceler.

I'll map each name from what it clearly does. The return type becomes io.reactivex.rxjava3.core.Observable, which fits a stream of download progress pairs. I still need to confirm that downloadAttachments really returns an Observable. The routine progress logs become Timber.i. The unknown-property log becomes Timber.w, because an unexpected field is worth flagging even though reader.skipValue() lets parsing go on. .y wraps the "sync started" notification, so doOnSubscribe is the natural match, since it fires when the work begins. .h takes the Completable from removeUnreferenced(), so andThen fits, assuming the upstream call is a Completable. I'm keeping the order: notify, then cleanup, then register with the canceler.

I'm leaving the .l() after storeScripts alone for now. It is also unclear and needs a separate look before I guess at it. Other files probably have the same problem and need their own pass. A test should check that notifySyncStarted is called with isUserInitiated when the chain is subscribed, and not before. It should check that removeUnreferenced runs only after the sync Completable finishes, and that the subscription is still added to offlineDownloadCanceler. A test on saveOfflineAttachments should check that it emits the progress pairs from the storage manager unchanged.